Instrumented tests that use the API server test rule share the app's database, which is a process-wide singleton and survives from one test to the next. Rows written by one test leak into later ones. Each test should instead start with an empty database, as on a fresh install, so that results do not depend on test order.

Today the rule's cleanup in ApiServerRule already waits for the socket status on BaseApplication to leave states 1 and 5, polling every 10 ms for at most 200 tries. It does nothing to the database, though. DaoManager holds a single DaoMaster for the whole process, so whatever a test persists is still there when the next test starts. I'll reset the database in the same cleanup block, after the socket wait. I'll call DaoMaster.dropAllTables with ifExists true and then createAllTables with ifNotExists false. That leaves the schema intact and the tables empty. Dropping and recreating the schema avoids deleting entity by entity, which would break as soon as a new DAO is added.

There is an ordering concern. The DaoMaster may not have been built yet if the test never touched the database. I'll call BaseApplication.getInstance().getCommonUtils() first, since that probably triggers DaoManager's initialisation, though I still need to confirm this. Any exception from the reset falls into the existing catch, which rethrows it as an IllegalStateException. A good check is a test that writes a row, followed by another test that asserts the table is empty.